The adapter that binds chat-script rows still carries leftover clutter that makes it harder to read than it needs to be. The views it looks up inside the child view holder are cast explicitly, even though the lookup already returns the right type. The background-picking code also copies the child position into a throwaway local before taking the modulo. The same casting noise appears in other adapters and activities. The wanted outcome is cleaner code with exactly the same behaviour: the same text, the same tags and the same rotating backgrounds.

In onBindChildViewHolder I look up the description text view, the child RecyclerView and the FlowLayout. Each lookup is wrapped in an explicit cast, while the title view just above it is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them makes the four lookups consistent. Further down, childPosition is copied into posi only to compute posi % maxSize, so I can use childPosition directly and drop the extra name.

Neither edit should change behaviour. Without the cast, findViewById still returns the view typed from the variable it is assigned to. A mismatched view type or a missing id behaves as it does today. The background index is still childPosition modulo maxSize, which stays 6. It still indexes itemBgList, so whether every index from 0 to 5 has an entry depends on how many backgrounds are added to that list, and that is unchanged. The null-to-"null" text concatenation and the per-bind rebuild of the tag adapter stay as they are, since touching them would change behaviour and this is only a tidy-up.

The same redundant casts appear in other adapters and activities, so I am removing them there too in a consistent sweep. A test, if I write one, should pin down that binding a child at positions past the wrap point picks the background at childPosition modulo 6. It should also check that the title and description text are set exactly as before.